Song packs behave badly as soon as there is more than one. When a new pack appears in the server's list, the fun song list ends up without the songs of both packs together; it should always show the songs of every pack the device has, both the one just fetched and the ones unpacked on earlier visits. Also, if a pack's download fails, the app never tries it again, so a single network hiccup leaves the pack missing for good. A failed pack should be queued again at the next visit to the fun list. The download test should cover both cases.

Today the unpacking code in BillingHelper walks the files in the packs folder, unzips each one into a sibling folder named after it, reads its meta.json, and builds a fresh JSONArray of fun tracks and another of learning tracks for every file. Each pack therefore produces its own lists, and whatever is stored from them probably reflects only the last pack handled rather than all of them. Worse, the folders left by earlier unzips are in the same folder listing, and the code treats each of them as a zip path: it rewrites ".zip" to "/" on a name that has none and then tries to unzip a directory. So older packs do not contribute their songs on a later pass.

The failure side has a separate cause. When a download ends with a non-successful status, the code only calls notifyDownloadFailed with NETWORK_UNAVAILABLE. The set of pending songs still holds the failed pack and the idle flag stays false, so the next fetch believes a round is still running and queues nothing.

For the lists, I want one fun array and one learning array created before the loop and shared across every entry, so each pack appends to them. For entries that are already directories, I use the path itself plus "/" as the folder and skip the unzip; for zip files I keep the existing renaming and unzip. Appending is simpler than merging against some previously saved list, because the folder on disk already is the complete record of unpacked packs. On failure I clear pendingSongs and set idle back to true before notifying, so the round is over and the next visit starts clean. An edge case to keep in mind is a zip and its unpacked folder both present: the zip gets unzipped again into the same folder and then the folder is read too, so the same songs could appear twice. Whether the zip is deleted after unzipping still needs a look; the test will show it if not, because it expects an exact count.

The test needs to grow to cover this. The list endpoint has to serve a body that can change mid-test, so I hold the packs JSON in an AtomicReference and build the response on each request. The pack endpoint becomes a "/packs/" context that picks a body by path, and the pack builder takes the fun song title so the two packs differ, "Jingle Bells" and "Deck the Halls". The inline code that completes a queued download and the code that lays out the RecyclerView and waits for a child count are both needed several times, so I pull them into two static helpers. The completion helper must pick the latest queued request, the highest id, since earlier ones stay in the shadow manager, and it must only fetch the file when the status is successful.

The new scenario keeps the existing checks first: one request, success, one song shown, the dev-only pack ignored, and no new request on a repeat visit. Then the list is switched to xmas plus a carols pack, a visit queues a second request, and that one is failed. Another visit must queue a third request, which pins the retry. That one succeeds, and the fun list must then show exactly two songs, which pins that the earlier pack's unpacked folder is still read alongside the new zip.

I keep the existing assertions on "Jingle Bells" and on the learning JSON holding "Silent Night" without "_dev", and the count of list fetches at two before the new part, so the earlier behaviour stays pinned while the new cases are added.